The playback pull path in the voice engine's mixing code is hard to follow because its locals have meaningless names: `i`, `i2`, `bool` and `remove`. The counter that carries the last decoded frame's length sizes the mix buffer, so a reader has to trace the whole loop to learn what each variable means. Related engine methods also take parameters named `str`, `f` and `sArr`. I want these renamed to say what they hold, with behaviour left exactly as it is. The code is subtle around unknown encode types and disabled users, and clear names make later fixes less risky.

Today `getData` in `PlaybackDataObtain` walks the pulled `ByteAudioData` list. For each entry it reads the context's play state from `playStates`. A null entry or a true entry means decode it. Encode type 0 goes through `rawTransform` and type 1 through `codecTransform`, both writing into `transformBuffer`. Any other type reuses the previous count. When the count is positive, a `short[]` is taken from `framePool` or allocated, and it is replaced if its length does not match. The buffer is copied in, added to `frames`, scaled by `applyUserVolume`, and used to compute the level for `jitterBuffer` and `volumeCallback`. After the loop, `mixedBuffer` is sized to the last positive count.

The problem is only readability. `i` is the sample count for the current entry. `i2` is the last positive sample count, and it carries two jobs: it is the fallback for unknown or skipped entries, and it sets the mix buffer length. `bool` is the play state, and `remove` is the frame array, named after the `List.remove` call it came from. A reader sees `mixedBuffer.length != i2` and cannot tell why. The existing comments already have to explain "i2 holds the length of the last frame", which shows the names are not doing their job.

I'll rename `i` to `sampleCount`, `i2` to `lastSampleCount`, `bool` to `playState` and `remove` to `frame`. I'll also shorten the default-branch comment, because the name now carries half its meaning. Extracting a helper or restructuring the loop would be tempting, but the fall-through behaviour is subtle. A disabled context sets `sampleCount = lastSampleCount`, and an unknown type does the same. A pure rename carries no risk of changing it. So I keep every statement and its order identical and touch only identifiers and comments.

Edge cases I must not disturb stay the same. An unknown type reuses `lastSampleCount`, and if that is positive it still copies that many samples from `transformBuffer`, which holds stale data. That is existing behaviour, and a rename has no business altering it. A skipped context likewise leaves `lastSampleCount` unchanged. The zero-count case adds no frame. If `frames` is empty, the mix block is skipped.

Alongside this, `VoiceEngine` gets the same treatment. `setUserId`, `enableUser`, `disableUser`, `applyUserVolume` and `setUserVolume` name their parameters `userId`, `volume` and `samples` instead of `str`, `f` and `sArr`. `RecordDataCallback` renames `channle` to `type`, `offet` to `offset`, `r` to `vad` and `sc` to `space`, and its comment changes to match. None of these are public-name changes beyond parameter names, so no callers need updating, though I should still compile the whole project to confirm nothing referenced the old locals.

Tests should pin down that behaviour is identical. A mixed list of type 0, type 1 and unknown-type entries should produce the same frame count and `mixedBuffer` length as before. A context disabled through `disableUser` should be skipped and must not reset the last count. An entry with no play state should be played. The level passed to `volumeCallback` should reflect the per-user volume set by `setUserVolume`, including clamping 1.5 to 1.0 and -0.2 to 0.0.